The per-stream maximum volume fields (maxP, maxQ, maxR, maxS, maxT, maxU) and their scale factors have opaque single-letter names. That makes it easy to pair the wrong maximum with a seek bar or ratio. Rename them so each name states its audio stream, with no change in behaviour.

In this listener the ring seek bar gets MyProfiles.maxP as its maximum and the notify bar gets maxS. Those letters only map to STREAM_RING and STREAM_NOTIFICATION through the assignments in ProfileHelper, where maxT is voice and maxU is system. Nothing in the name tells a reader that maxS is the notification maximum, and the T/U ordering versus the seek bar order invites a mix-up. I'm renaming the fields to maxRingerVolume, maxMediaVolume, maxAlarmVolume, maxNotificationVolume, maxVoiceVolume and maxSystemVolume. The scale factors follow the same pattern, and scaleFactorD becomes scaleFactorNotificationToRinger.

Because these are static fields in MyProfiles, every reader must move with the declaration. That covers this listener, VolumeOkListener, the sound volume listeners, ProfileHelper and the getters and comments in ProfileSettings. Any other uses still need a search so the build stays clean. This is a pure rename, so the values, the ratio arithmetic and the seek bar ranges stay identical. A compile plus a check that the ring and notify bars still take the ringer and notification maxima is enough.